In the grouping settings panel, editing a grouping's name in its text field can rename a different grouping than the one being edited: it acts on whichever grouping is currently selected for that row. Renaming should affect exactly the grouping the panel shows, without changing which grouping is current. Separately, the groups list becomes far too wide as groups are added, even though the groups are stacked vertically.

The listener's actionPerformed already holds a `grouping` field set by its constructor. This is the grouping whose settings are displayed. However, it ignores that field and asks `model.getGUIIMatrix().getGroupings(row)` for `getCurrentGrouping()`. When the displayed grouping isn't the current one, the rename lands on the wrong object. I'll drop the local lookup so the field is used directly. The rename still has to go through removeGrouping, setName and then a re-add, because the existing comment says setName must happen between removal and re-add. For the re-add I'll call addGrouping instead of setGrouping. setGrouping probably also makes the grouping current or replaces one, and a rename shouldn't do either; I still need to confirm what it does on GUIGroupingsForGroup. A test should rename a non-current grouping and check three things: that grouping gets the new name, the current grouping keeps its name and stays current, and the grouping count is unchanged.

In the layout code, each GroupInfo is added to `jp` one after another, and the existing comment says the preferred height is the sum of all group panel heights. So the groups are stacked, and summing their widths makes the panel grow wider with every group. The width should be the widest single GroupInfo instead, so I'll take the maximum of the preferred widths. The height keeps summing as before. With no groups the loop doesn't run, so totalWidth keeps whatever it starts at.